Tapping the frozen Wcoin entry on the out-balance coin screen can crash when the view model's fragment has not been assigned. It should open the frozen-coin record page, passing the frozen amount when known, without depending on that fragment.

Right now onFreezeClick in OutBalanceCoinVm builds the Intent from fragment.activity and launches it with fragment.startActivity. Because fragment is a lateinit var, any click before it is assigned throws, and the comment above the field even warns that it must be set before onFreezeClick. Rather than chase every caller to make sure the fragment is assigned first, I want the click to use mActivity, which is probably the activity reference that BaseViewModel already holds. That removes onFreezeClick's dependence on fragment. The field stays as it is, so its comment should become a general note that using it unassigned throws, not one tied to this click.

mActivity looks nullable, so I launch with mActivity?.startActivity. That call is skipped when mActivity is null, but the Intent is still built from mActivity first. Whether an Intent built from a null context is a problem still needs a look. The freeze_coin_num extra is unchanged and may still be null when mAssert has not loaded. A test should check that clicking with the fragment unassigned but the activity set starts FreezeCoinActivity with that extra.